On the bank card screen, deleting a card photo in the large view removes it from the screen, but the photo stays in the photo store. The delete should remove the photo from both the screen and the store, so that no orphaned card images are left behind.

When a photo is deleted, the method resets the preview (for flag 2 it sets ivAfter back to bank_3 and hides ivDelete2) and clears map1 or map2. It then blanks ivPath1 or ivPath2. Only after that does it call getSignKey(), and because isDelete is set, that credentials response goes to the delete branch with the current deleteTag. That branch probably reads the path to work out which object to remove from the store. By then the path is already an empty string, so the store delete has nothing to name, and the photo stays in the bucket.

The fix is to stop blanking ivPath1 and ivPath2 before the request. I'll update the comment above getSignKey() to say the paths still name the photo being removed. I'd rather not copy the path into a new field, since the callback presumably already reads these fields. Two things still need a look. First, the path has to be blanked somewhere after the delete completes, or later checks may treat a deleted photo as still present. Second, save and submit must rely on map1 and map2, or on the delete icons, and not on the paths. A test should delete the back photo in the large view, then assert that the delete icon is gone and that the object is missing from the store.